On the order history item detail screen, tapping favorite on a line item favorites the order's first line item, not the one being viewed. Whenever the viewed item is not the first one, the wrong product ends up in the user's favorites list. Favoriting should apply to the item the screen shows.

The favorite handler sets `lineItemModel?.favoriteStatus` to FAVORITE and calls `handleLineItemFavorite()`, so the button reflects the displayed item. The request payload is built from a different source, though. It comes from `order?.lineItems!![0]` when the list is non-empty, so the call always names the first line item regardless of which one the screen shows. That mismatch is the bug. I'll use `lineItemModel` directly as the item for the request. It is already what the UI updates, and it avoids the `!!` on `lineItems` and the guard on the list. The behaviour with no item carries over: when `lineItemModel` is null, `item?.let` sends nothing while the button still shows favorited. The blank-id and `toInt` handling of `defaultOrderFavoriteListId` stays as it is.

I still need to check that `lineItemModel` has the same type the request builder expects from `order.lineItems`. It probably does, given how it is used. I also need to check where `lineItemModel` is populated. A test should open the screen on a non-first line item, trigger favorite, and assert that the request carries that item's identifiers, not those of `lineItems[0]`.